EventBatchUploader is declared as a ConnectionHandler, and its connectWith takes a ResolveTarget. The callers that need it work with a different interface and a different argument type. The class should be usable wherever that interface is expected, and connectWith should take the argument those callers actually pass.

Right now EventBatchUploader implements ConnectionHandler and PageElementFactory. Its connectWith(ResolveTarget remote) casts the network slot to ResolveOptions and the dependencies slot to ResolveContext. It then hands remote to ResolveRequests.build to produce the request and returns a Single. The type declared on the class and on this override no longer matches what the surrounding code expects. Other classes in the same set of changes are being moved onto different interfaces as well; MultiTypeFunction, for example, now implements SniffResult instead of EventListener. So I am retyping the contract here rather than adding an adapter.

I will change the implemented interface to DeviceProxyService, keeping PageElementFactory. I will retype the parameter of connectWith to FetchReason and leave the body as it is. Two things still need a look. First, ResolveRequests.build has to accept a FetchReason in that position. Second, every caller that relied on this instance being a ConnectionHandler has to move to the new interface. A test should build the uploader through the constructor that fills network and dependencies, call connectWith with a FetchReason, and check that a Single comes back without a ClassCastException.